When a Gu refining succeeds and the output slot (slot 9) of the open refining menu already holds an item, the new product overwrites it and the earlier item is lost. A finished craft should never destroy something the player left there. The new product should go to the player's inventory instead.

Right now, on a successful roll, HeiShiGuLianZhiChengGongProcedure builds a single HEI_SHI_GU stack and calls set on menu slot 9 unconditionally. It does this only if the player's containerMenu is a VeldeniaModMenus.MenuAccessor. A second successful refine without emptying slot 9 wipes whatever was there, whether an earlier product or anything else. The same unconditional set appears in the other completion procedures, such as the ones for XieLuoGu, BaDaoZhanGu, MuganGu and LingXianGu, so they all need the same guard.

I will check whether slot 9 is empty. If it is, I place the product there. If not, I hand the product to ItemHandlerHelper.giveItemToPlayer, which should add it to the inventory or drop it if the inventory is full. I am not stacking onto a matching item in slot 9; the empty check covers every case without thinking about stack limits or the slot's own rules. broadcastChanges still runs afterward in both cases.

A test should pin down two things. With an empty slot 9, the product lands in slot 9. With slot 9 occupied, the original item stays and the player gains exactly one product.